When creating an order, the confirm screen's order-creation callback can carry expiry and server-time values left over from an earlier response, or have none set at all, when the answer lacks usable times. Each order should start from clean, defined values.

Inside initCreateOrderCallback, the anonymous BaseCallBack keeps expire_time and server_current_time as boxed Long fields. They start out null and are only set inside handleResponse when order_no is non-empty and the response has "expire_time" (and probably the server time too). The callback object is reused, so a later response without those keys keeps the previous order's values. If no value was ever set, any later arithmetic or comparison on them probably unboxes a null and throws.

I'll switch both to primitive long so they can never be null. I'll also reset both to 0 in handleResponse right after goPayStatist, before the order_no check, so every response starts clean. A comment will say that 0 means the answer had no usable times. I still need to check that code reading these fields treats 0 as "no countdown" rather than as a real timestamp. A test should send a response with times, then one without, and confirm the second sees 0 with no exception.